If the gallery dialog is closed right after it opens, before its floating action menu finishes setting up, the app crashes. A user who taps the toolbar's close control straight away should see the dialog simply dismiss, with no crash.

In GalleryDialog, fam.postDelayed schedules a runnable 300 ms later that loads the hide_to_bottom and show_from_bottom animations through requireContext(). If the dialog is dismissed within that window, the fragment is detached by the time the runnable runs. requireContext() then throws IllegalStateException and the app crashes. I could cancel the callback in onDestroyView, or check isAdded() inside it. Using fam.getContext() is the smallest fix, though. The view keeps its own context after the fragment detaches, and loading an animation onto a detached view does no harm.

A test should open the gallery from a furniture row, click the first touchable in the dialog's toolbar right away, and advance the main looper by 300 ms. It should then assert that the dialog is not showing and that nothing threw.